After switching to a different event (for example through the event picker), the user feed screen can keep the previous event's header styling. This happens when the new event arrives as a silent update, which today only restyles a view that has never been styled. A view that now shows another event should take that event's styling, whatever kind of update brings it.

Right now `renderLoaded` applies `applyHeaderStyle` when the container is not a silent update or when the `styled` boolean is still false. `onCreateView` resets `styled` to false. The flag only records that some styling was taken, not which event it belonged to. So if the same view receives a different event's container through a silent update, the header keeps the old event's colours, while `submitItems` still shows the new event's items underneath.

My fix is to replace the boolean with a nullable `styledEventId` holding the `container.id` whose styling was applied. The condition then becomes: not silent, or an id different from the stored one. Null still means "never styled", so a new view behaves as it does today. I'd rather compare ids than track an extra "event changed" signal, because the container already carries its id. The notification, chat, meeting and more screens need the same change so they all behave alike. A test should check three cases. A silent update for the same event leaves the header alone. A silent update carrying a new id restyles it. A recreated view restyles it on its first update.